The host has no way to register its own services, such as its IM, with a plug-in's store once the store exists. The store only knows the middlewares it was built with. The IM report needs the host's IM to answer a recent-messages query, so the host must be able to plug in a handler when it loads the plug-in.

Today the Store constructor wraps its middleware varargs with Arrays.asList. That list is fixed-size, so the set of middlewares is frozen at construction. A plug-in builds its store before the host gets involved. A request like QueryImMsgAction, whose answer is posted as ReportQueryImMsgEventArgs, therefore has nothing to handle it unless the host can add its IM middleware later. I considered making the plug-in's store constructor take host middlewares instead. That would tie plug-in construction to the host's loading order, so I'd rather expose a public addMiddleware on Store.

Registration happens at load time, while dispatches may already be iterating mMiddlewares, possibly on other threads. I'm backing the list with a CopyOnWriteArrayList so that iteration never throws and sees a consistent snapshot. The cost is a copy on each add, which is fine because adds are rare. Whatever creates the store and loads the plug-in probably needs a look so the IM middleware gets added there. A test should pin down the flow end to end: the chats with one user reach the report and the upload, other users' chats are excluded, and the listener hears success.